When a track's metadata arrives, the cover art lookup in buildTrackInfo is wrapped in needless checks that the metadata key constants are non-empty, with deep nesting around them. I want the same lookup, album art first and general art as fallback, written plainly so it is easier to read and maintain.

Right now buildTrackInfo copies MediaMetadata.METADATA_KEY_ALBUM_ART into a local, checks that it is not an empty string, then reads the bitmap. If that comes back null, it does the same dance with METADATA_KEY_ART. These are framework constants, and comparing them to "" never changes the outcome. It only adds two levels of nesting and two throwaway locals. The real logic is small: try the album art bitmap, and if it is null, try the general art bitmap.

I'll call meta.getBitmap with each constant directly and keep the single null check for the fallback. Behaviour stays the same: if meta is null, bitmap stays null, and if both keys are missing, it ends up null as it does today. Nothing else in the method needs touching. The title and artist reads are unaffected. A test should cover three cases: only album art is set, only art is set, and neither is set, giving a null bitmap.